Two test classes each register fake sounds with Robolectric's media player shadow in their own way. The library tests keep a private helper for it, and the shared device-preparation code repeats the same ShadowMediaPlayer call inline for its bundled audio files. Having two copies of this setup means any change to how fake sounds are registered must be made twice, and other tests cannot reuse it. There should be one shared, documented way for any test to declare that a source holds a sound of a given duration.

Right now LibraryTest has a private static addSound(source, duration) that wraps ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of the given duration and 0. soundManagerPlaysByVoiceAndInOrder uses it for three raw resource URIs, and audioPlayerPlaysAStream uses it for a stream URL. TestApp.prepareDevice does exactly the same thing inline, once for each of hello.wav and friend.wav, at 1000 ms. TestApp is already the shared helper class that every test calls during setup, so it is the obvious home. I am moving the helper there as a public static method with a one-line doc comment. Making the LibraryTest copy non-private would not help, because prepareDevice would then depend on a test class.

With the helper in TestApp, LibraryTest calls TestApp.addSound and no longer imports ShadowMediaPlayer or DataSource. prepareDevice's loop calls the helper with file(audio).getPath() and 1000, so the registered media info is the same as before. Behaviour should not change: the same data sources get the same durations, and the second MediaInfo argument stays 0. The existing tests pin this down. The 1000, 2000 and 3000 ms durations in the sound manager test still have to come back from getDuration, and the stream test must still prepare. Other test classes may have their own inline addMediaInfo calls that could also switch to the helper. That still needs a look.